The filter floating button on the category detail screen is a plain text button reading "label (count)" that pops in and out abruptly. The product already has a richer version, animated with an icon, a rounded surface and a count badge. Both this screen and search results should use that one button, so filtering looks and behaves the same everywhere.

Right now `categoryDetailContent` imports a small composable `FilterFloatingButton` that lives next to `PrimaryButton`. It returns early when `isVisible()` is false and otherwise draws a `Button` whose text is the filters title, with the count in parentheses when it is above zero. So it has no enter or exit animation, no icon and no badge. The richer implementation is the static `FilterFloatingButtonKt.FilterFloatingButton`. It drives `AnimatedVisibility` from `isVisible` and shows the count as a badge only when `count > 0`. Keeping two same-named buttons invites drift, so I will point this screen and `SearchResultContent` at the shared one and delete the simple composable.

That function's signature takes the composer, `changed` and `defaults` explicitly, and it expects real `Function0` callbacks. So the call passes `currentComposer, 0, 0` after the modifier. A `defaults` of 0 fits because the modifier is always supplied here. The click lambda still sets `selectedFilter = GlobalFilter.instance`, and the loading overlay still comes after the button so it covers it. A test should check three things: there is no badge at count 0, toggling visibility hides and shows the button, and a click still resets the filter.